Several files import library types under misleading aliases. This activity imports lifecycleScope as coroutineScope, which collides in meaning with kotlinx's coroutineScope builder and hides where the loop's scope really comes from. The wanted outcome is that imports use their real names, so readers see the actual types and scopes.

In BatteryStateActivity the lifecycle extension is imported as coroutineScope, and the battery UI loop is started with coroutineScope.launch running UpdateBatteryUiCoroutine. A reader easily takes that for the suspending coroutineScope builder from kotlinx.coroutines, which behaves quite differently. It is the activity's lifecycleScope, and cancelling it is what ends the loop. The other aliases are just as unclear: ExoPlayer as DelayTimer, TypeToken as TypeHolder, RequestOptions as CircleCropOptions, R.id as ViewIdResources, and MaterialAlertDialogBuilder as AlertDialogBuilder.

I am dropping the alias and using lifecycleScope directly rather than renaming the alias to something else, because the real name is the clearest. The explanatory comment names the scope, so it has to change too, or it will point at a name that no longer exists. Behaviour stays identical: the same scope launches the same coroutine. Compiling is the main check. I still need to look for any other uses of the old alias in this file so that none are left unresolved.